The helpers for following screens in the UI tests, such as getting the form a screen opens, answering a dialog or waiting for idle, are split from the mapping helper used by the business-logic tests. Tests across packages should share one common testing support instead of screen-specific or package-specific helpers.

Right now the quantity-to-buy test presses Q on an item row through Screens.rowAction. It then asks Screens.next for the FrmQuantityToBuyEdition that items opened, fills TXT_QUANTITY and presses S. The business-logic function tests take their static map helper from com.solbeVex.psl.businessLogic.ReceptorRun. So the shared test helpers are spread over a UI-only Screens class and a package-local ReceptorRun. I am bringing the generic ones (opened, answer with YES/NO, idle, map) together in com.solbeVex.psl.testing.AppTestRun. Screens keeps the screen-specific gestures like rowAction, press and rows.

In this file the change is only the import and one call, Screens.next(items, ...) becoming AppTestRun.opened(items, ...). It should behave the same: it returns the next started activity as the requested class. The other form tests and the functions tests need the same switch. The Screens and ReceptorRun definitions probably still need a look to remove or redirect the old helpers. The existing assertions should pass unchanged, which shows the move kept behaviour.